The "rate this app" and "share" options in the DMP_DB_East_Division screen menu point to a store listing under the placeholder package name com.example.bdpolice. People who tap them reach a missing listing, or share a dead link. Both options should lead to the app's real listing, com.caldedor.bdpolice.

The menu handler in DMP_DB_East_Division builds store URIs in three places. The rate action first tries a market://details?id= URI. If that throws ActivityNotFoundException, it falls back to an http play.google.com details URL. The share action puts an https details link into the intent's EXTRA_TEXT. All three append the hardcoded id com.example.bdpolice, a template placeholder, so none of them resolves to the published app. The fix is to swap that literal for com.caldedor.bdpolice in all three spots and keep the control flow as it is.

I could read the id from getPackageName() so it can't drift again. But that only works if the applicationId really is com.caldedor.bdpolice, and the manifest and build config still need a look. Since the other screens probably copy this same menu code, they need the same update. The YOUR_DEVELOPER_ID placeholder in the share text is a separate issue, and I'll leave it alone. A test should check that each intent's data URI or EXTRA_TEXT contains id=com.caldedor.bdpolice, on both the market path and the http fallback.